Replies to a Range request come back with "Range" as an object holding From, To and an optional Step. The DIY socket configuration parser reads every Resp reply straight into ResponseCmd, where "Range" is the boolean flag that requests use. An object there probably breaks the parse, or at best the range is lost. Callers need the reply's start, end and step, and the list of allowed values when the reply carries no Value. Replies whose "Range" is a plain flag, and replies without any range, must keep parsing as they do today.

Today the Resp branch of the parser hands the whole JSON element to Gson as a ResponseCmd and then calls toPossibleValuesFromRange on the result. "Range" binds to BaseCommand's boolean field, which fits requests but not Range replies, where the value is an object with From, To and Step. Gson probably throws when it meets an object where it expects a boolean, and even if it did not, nothing would keep the numbers. getPossibleValues also returns null whenever Value is empty, so a reply that only carries a range gives callers no allowed values.

Renaming or retyping the field on BaseCommand is not an option, because requests still send "Range" as a flag. A custom Gson type adapter for the whole class would be heavy for one key. So I add a static parse helper on ResponseCmd and have the parser call it. The helper checks whether "Range" is a JSON object. If it is, it removes the key from a deep copy, so the caller's element is left untouched. Gson then parses the rest as usual, and the range object is parsed on its own into a ResponseRange kept in a transient field. That keeps it out of Gson serialisation, so requests built from this class never emit it. If "Range" is a primitive, or the element is not an object at all, the element goes to Gson unchanged and the flag is read as before.

On top of that I add getters for the range, its start and its end, and a step getter. Each returns null when there is no range, and the step falls back to 1 when the range gives no Step. getPossibleValues keeps its current path when Value is present; otherwise it asks the range for its values and returns null only if there is none. ResponseRange's From, To, getStepCounter and toPossible still need a look to confirm their types and how they behave. The call to toPossibleValuesFromRange that follows the parse in the parser stays as it is. I should also check that it copes with a reply that has a range object but no Value.

Tests should cover these cases. A reply with a Range object parses, and its start, end and step match the JSON. A missing Step gives 1. A reply whose "Range" is a boolean still sets the flag and has no response range. A reply with neither gives null from every range getter. getPossibleValues with an empty Value returns the range's values, and it is unchanged when Value is set. After parsing, the input element still contains its "Range" key.